Several local variables and parameters have misleading or sloppy names. In the video module's thumbnail code, a variable called "final" holds an intermediate bitmap that is recycled right away. Rename these so each name matches what it holds, with no change in behaviour.

In BaseVideoModule's thumbnail path, the recorded thumb is scaled to a square of viewportThumbnailSize and the source is recycled. The scaled bitmap is then passed to GraphicsHelper.addShadow, and decoratedThumb is what gets posted to mUiHandler. The scaled bitmap is named finalThumb, yet it is the intermediate one: it is recycled as soon as decoratedThumb exists. A reader could easily think finalThumb is what reaches the UI. I will rename it scaledThumb. The name decoratedThumb stays as it is, since it already describes the shadowed result.

The same kind of cleanup is needed elsewhere: a misspelled parameter in IPreviewPlugin.addListener, the redundant listenerListener in IVideoPlugin, two View parameters named mView that look like fields, and icon/icon2 in FlavoredModule. These are local and parameter renames only, and Java callers do not depend on parameter names. No test should change. The only check is that the code still compiles and that every use inside the thumbnail block, including the null check and the recycle call, moves to the new name.